The login screen offers a "remember" checkbox. The test already confirms that a ticked box keeps the phone number for the next visit. Nothing checks the opposite case. If a user logs in with the box unticked, the saved number should be forgotten, so the next login screen opens with an empty username field.

The existing test in StartAndAccountTest logs in with remember ticked. It then builds a fresh LoginActivity and asserts that vb.username holds Backend.PHONE and that cbIsRemember is checked. That covers only the direction where the number is stored. A login with the box unticked should clear what was stored earlier. If that clearing is missing, a previously remembered number would stay on a shared device. The other behaviour changes alongside this one touch certification, the web file chooser and profile refresh rather than the login flow, but I want this direction guarded now.

I'll extend the same test rather than write a new one, because the remembered state from the first login is exactly the precondition I need. On the `again` screen I'll tap stvCode and wait until the fake server reports lastSmsCode for the phone. I'll enter that code, untick cbIsRemember, tap login and wait for the activity to finish. A third fresh LoginActivity should then show an empty username. Waiting on isFinishing means the assertion runs after the login has gone through.